On the results screen, when the server refuses a later page of results and sends a message, the app shows the message and then closes the whole screen, throwing away results the user has already scrolled through. A refused first page, on the other hand, leaves the user on an empty screen. A refused later page should keep the loaded list on screen and only drop the loading indicator.

In Act_Result, the branch for a response the server marks as refused shows the message. For page 1 it hides only the small bottom loader `pv_loadingbt`. For later pages it hides `rlLoading` and then closes the screen. That is backwards, and the network-failure branch below it is backwards too: it finishes when `page_index != 1`. I'm flipping both conditions. A refused or failed later page hides only `pv_loadingbt` and keeps the list. A refused first page hides `rlLoading` and finishes, because there is nothing to show. Setup also adds a new EndlessRecyclerOnScrollListener on every call, so retries stack listeners on the same RecyclerView and one scroll can fire several page requests. I'll call `clearOnScrollListeners()` before adding the listener so only one remains.

The test grows the seeded campaign posts to 12 so that a second page exists. It makes the server refuse `kampeinpelasallvideo` with `page_param` 2 and a message. It keeps scrolling to the end until that toast appears. Then it asserts the activity is not finishing and the adapter still holds 10 items. Afterwards it restores the shared seed data so other tests are unaffected.